Tapping Sell on a crypto wallet card doesn't open a proper sell step for that coin into euros. It should open the exchange screen's sell step with the wallet's coin as the source and euros as the target, the same way Buy already passes both currencies.

Right now SellNavigation calls startExchange(ExchangeType.SELL_CRYPTO, effect.walletData.currency) with only the wallet's currency. The Buy branch just above passes two currencies, the wallet's coin and euro, so the exchange screen probably expects both a from and a to currency. With only one given, the sell step can't set up the coin-into-euros pair. The fix is to get euro the way the Buy path appears to. I suspend on viewModel.interactor.currencyMediator.getEuro(), skip nulls with filterNotNull().first(), and launch this in viewLifecycleOwner.lifecycleScope so the wait is cancelled if the view goes away. Then I call startExchange with euro and the wallet's currency. I still need to check the argument order startExchange expects, so the extras come out as currency_from = coin and currency_to = euro.

The test should tap crypto_wallet_sell_button on a bitcoin card and assert currency_from is BTC and currency_to is EUR. It should also check that the started ExchangeActivity shows SellCryptoFragment.